This fragment still calls the shared library helpers by their old names. It uses the single-letter `AC_ContainFGBase.a(...)` to build the intent for the match picker, and `ToastUtil.show(...)` for the validation and error toasts. The library is moving to descriptive names: `createIntent` for the container intent and `showToast` for toasts. Other screens are being moved over at the same time. This fragment needs to build against the renamed API, and the match picker, the three send-form hints and the request-error toast must behave exactly as they do now.

In the click handler, `tv_game_names` opens `FG_Select_Game_Team` inside the container activity. It builds the intent through `AC_ContainFGBase.a(...)` and passes the current match number from `scoreDetail.getNo()`, or "" when nothing is picked. The send path checks in order: empty money, then empty packet count, then a missing `scoreDetail`. Only the first failing check shows its toast, through `ToastUtil.show`. The `_onError` callback of the send request toasts `bn_exception.getErrorDesc()` the same way. The shared utilities are being renamed, and the sibling fragments are already being moved to `createIntent` and `showToast`, so these call sites have to follow or this class stops compiling.

I'm keeping this to a pure rename at each call site. Arguments, context choice (`CommonApplication.getAppContext()`), check order and the `else if` chain all stay as they are. I'm not adding wrapper shims or keeping the old names as aliases in the library. That would leave two spellings in use and postpone the cleanup the other files are already doing. I'll also search this class for any other `a(` or `show(` calls on these utilities, in case more exist beyond these five sites. Anything else in the class, such as imports, probably needs no change, since the class names themselves aren't changing here.

Testing is mainly about unchanged behaviour. Tapping the game-name view should still open the picker with the right match number, or "" when none is chosen. Each empty field should produce only its own hint, in the money, count, match order. A failed send should still toast the server's error description. A successful compile against the updated library is the first check.